File uploads go to a storage endpoint that is still reached over plain http, unlike the other endpoints in this config. Uploads should use https on the same host, port and path, so they stop depending on cleartext traffic and match the rest of the app.

In GlobalValues, UPLOAD_FILE is a hard-coded plain-http URL on port 8080. Its Javadoc says it is not derived from BACKEND_URL, so moving the backend host leaves it unchanged. Neighbouring constants like UPLOAD_RESUME are built from USERURL. The likely problem is that cleartext requests to this one host are blocked or flagged by the platform's network policy, which breaks uploads. I could derive the URL from BACKEND_URL like the others. But the storage server is a separate host, and rerouting uploads there would change where files go. So I only change the scheme to https and keep the host, port 8080 and the CitizenChat/uploadfile path.

The Javadoc calls this a "plain-http host", which will be wrong after the change. I'll reword it to say only that it is a host on port 8080, separate from BACKEND_URL. The storage server still needs a check that it actually serves TLS on 8080 with a certificate the client trusts, or every upload will fail. I should also probably look for any cleartext exception kept just for this host, and remove it if nothing else needs it. A small test should pin down that UPLOAD_FILE uses the https scheme while the host, port and path stay as they are.